The detail screen tests for a font or sticker bundle only check that the preview grid has the right number of cells. They never confirm that the screen actually requests each thumbnail image. A broken image URL or a loader that never fires would still pass. The bundle JSON the tests write points thumbnails at an address nothing listens on, so no request can be seen. I want the font and sticker detail tests to also prove that every thumbnail in the bundle is fetched from the expected path. The existing size, price and strip checks should stay as they are.

Right now the setup writes the fixed JSON string through ScreenTestSupport.writeOnlineJson, and assertDetailAndStrip opens the activity. It checks the bundle name, size text, price text and the GridView adapter's count, then moves on to the strip of other paid bundles. The count only tells me the adapter got a list of the right length. Whether each cell's image is ever requested goes unchecked. The thumbnail URLs in the JSON probably use the "http://localhost:1/" prefix, which no server answers, so any fetch fails quietly and the test has nothing to observe.

To make the fetch observable I'll run a MockWebServer for the life of each test. In the @Before method I rewrite that prefix in the JSON to server.url("/") before writing it. The thumbnails then point at a live local address. I'll check that the bundle() helper really emits that prefix, because if it doesn't the rewrite does nothing and every new assertion simply times out. An @After method shuts the server down so ports and threads don't leak between tests.

The server's dispatcher records each request path into a list and answers with a 404. I don't need real PNG bytes. The thing under test is that the grid asks for the image, not how a decoded bitmap looks. A 404 also keeps the loader from caching or drawing anything that might bleed into the strip checks later in the method. I'd rather use a dispatcher than enqueue canned responses. With enqueue I'd have to know the number and order of requests up front, and the grid is free to load its cells in any order. The dispatcher runs on the server's own thread while the test reads the list on the main thread, so the list needs to be a CopyOnWriteArrayList rather than a plain ArrayList.

Image loading is asynchronous, so checking the list right after the activity opens would be flaky. For each index from 0 up to the thumbnail count, I wait with ScreenTestSupport.idleUntil until the list contains "/" + sku + i + ".png". The assertion message names the missing path, so a failure says exactly which thumbnail went unrequested. This relies on idleUntil returning a boolean and driving the looper while it waits, which I should confirm.

The expected paths are built from the sku, not the display name, and for stickers these differ: "Retro" is "retro_stickers" while "Neon" is "neon". So assertDetailAndStrip gains a sku parameter, and both callers pass it. Because idleUntil may throw, the helper and the two test methods now declare throws Exception. The other assertions in the helper, and the strip check that taps the first card, are unchanged.

The test should pin down that each thumbnail index for the opened bundle is fetched at its exact sku-based path. That covers three indexes for Neon and four for Retro, so a wrong path scheme or a grid that never triggers loading would fail. It does not assert that nothing else is fetched. The strip's cards may well request their own images, and that is outside this check.